The redacted-parameters loader reads the app ID, app settings, the redacted-events rule list and the JSON-to-set helper through one-letter members like `b()`, `h()`, `p` and `f()`. Nobody can tell what it depends on without chasing each definition. We want those calls to say what they do, with behavior unchanged.

Today `RedactedParamsLoader` gets the application ID from `SdkSettings.b()` and settings from `AppSettingsManager.h(applicationId, false)`. It returns early if those settings are null. Otherwise it resets `redactedParams` to a fresh `HashMap`, reads the rule array from `settings.p`, and turns each rule's value array into a key set with `SdkUtility.f`. The logic is fine; the names are unclear. I'll switch to `getApplicationId`, `queryAppSettings`, `redactedEvents` and `jsonArrayToSet`. This is rename-only, with no new wrappers or local aliases, so every caller sees the same names.

Some of the same members are used in `SensitiveParamsLoader` and `DispatchRunnable`, so those need matching renames in the same pass, and probably other callers too. A test should pin down that behavior is unchanged. Null settings should return before the map is cleared. An empty or missing rule list should leave the map empty. A malformed rule should keep the entries parsed before it.